The match schedule screen always opens on the hot tab (page 1). That choice is a private constant inside the fragment, so a host screen or a subclass that wants it to open on another tab, such as 预约 (page 0), cannot do so. Make the starting tab something the creator can set before the fragment's views are built, with the hot tab still the default. At the same time, move this screen onto the shared tab-indicator binding and the current attached-context accessor, matching the other fragments, while keeping tab behaviour and analytics events unchanged.

Today `MatchLiveFragment` keeps `private val initialPage: Int = 1`. During view setup it binds the `MagicIndicator` to the `ViewPager` through `bindColorViewPager` from `app.common.ui.widget.ext`. It then calls `setCurrentItem(initialPage, true)` and writes `navigatedIndex = initialPage` by hand, because the `TabPageChangeListener` is only added on the following line and never hears about that first jump. Because the value is a private `val`, nothing outside the class can change where the pager lands. A host or subclass that needs the appointment tab first has no way to ask for it.

I want the smallest change that turns this into a setting. I am making it a public `var` named `defaultTabIndex` that still defaults to 1. That keeps today's behaviour for every current caller, and a host can assign it right after constructing the fragment. I considered adding a constructor parameter. The constructor already carries an optional `layoutResId`, though, and the class is `open`, so every subclass would have to pass the new argument through. A plain property avoids that. The name says what it is: the index the tab strip starts on, not a page that is fixed for good.

The value is only read during view setup, once for `setCurrentItem` and once for `navigatedIndex`. A caller therefore has to set it before the views are built; a later assignment does nothing for a pager that is already showing. There is also a range issue. `ViewPager` probably clamps an out-of-range index to the adapter's bounds, but `navigatedIndex` would take the raw number, and the two could then disagree. Whoever sets it should stay within the tab array, which `createTabItems` fixes at the positions listed there. The comment in `createTabItems` that refers to `initialPage = 1` picking the hot tab needs to follow the new name.

The indicator binding is moving to `app.kit.view.tab.ext`. Its `bindViewPager(pager: ViewPager)` wraps `ViewPagerHelper.bind`, and the same file has a `bindViewPager2` counterpart. Switching this fragment to it means one helper for tab binding across screens. I still need to confirm that the old `bindColorViewPager` did nothing beyond a plain bind, for example colouring titles. If it did, the `BadgeTitleSelectListener` path has to cover that, or the tab colours will change.

The `StatService.onEvent` calls, both for the calendar click and for the per-tab events keyed by -1, 0, 1 and 2, switch from `getAttachedContext()` to the `attachedContext` property, as other fragments such as `AnchorHitRateFragment` now do. The base fragment probably exposes it as a property now. I should check that it returns the same context as before, so the analytics calls behave the same. The event names and labels stay as they are.

A test should check three things. With no setting, the pager opens on index 1 and `navigatedIndex` is 1. Setting the property to 0 before the view is created opens the 预约 page and records 0 without the page-change listener firing. Switching tabs afterwards still reports the same `StatService` events, and the indicator still follows the pager when swiping.